The quiz activity in game3 is harder to read than it should be. Its row-picking routine copies the current level into a throwaway local, computes into a vaguely named variable, then assembles the result through a separate return temporary. The thread setup also holds a one-use local. The sibling game activities are getting the same cleanup, so game3 should match them. Behaviour must not change: the same row must be chosen for every level and counter value, and the worker thread must still start.

Right now randomNum in game3 copies the field level into lev and starts lev1 and rtn at 0. It reads the level's sparse map at that level's tally counter into lev1, then sets rtn to lev1 + num * lev and returns it. None of these locals does anything the fields and a direct return cannot do. The name lev1 is unclear, since the value is the slot within the level's permutation, not a level. The worker thread has the same problem: it is assigned to t only so t.start() can be called on the next line.

I'll compare level directly in each branch. I'll rename lev1 to slot, which matches the name I'm using in game6. The function will return slot + num * level directly. I'm keeping the if/else chain over the seven maps rather than building an array of maps. Folding the maps together would touch their declarations and randomiser, and would drift from how game4 and game6 are written. The thread becomes new Thread(r).start(), because the reference is never used again.

The edge cases stay exactly as they are, and the comments must stay true. If a tally counter has no key in its map, get returns null and unboxing still throws. A level outside 0..6 leaves slot at 0, so the result is still the first row of that level's block, and I'll reword that comment to name slot. A test should check that, for each level 0..6 and each counter 0..8, the returned row equals the map value plus num times the level. It should also pin the out-of-range level case.